In the group members grid, names sometimes show in the dark creator color for members who are not the creator. The add button can also go missing after scrolling. Recycled cells should always show the right name color and a visible add button.

In getView of MembersAdapter, when isOnline is true and position is 0, the member name gets a near-black color, Color.rgb(31, 31, 31). No other branch sets a color. Because BaseAdapter reuses convert views, a cell that once held the creator keeps that dark color when it is rebound to any other member. I can't hard-code a second color, because the default probably comes from the layout or theme. So on first bind I store the TextView's own getTextColors() ColorStateList as a tag. Reusing the R.id.roomdetail_userheadpic key for that tag looks unclear, but it is already used as a tag id in this file. Every non-creator bind then restores that stored color.

The addPic view has the same recycling issue. Some other path probably hides it, and nothing here sets it back, so I make it VISIBLE whenever it is bound. A test should scroll the grid so the creator's cell is reused and check that the name color goes back to normal and that the add button shows.